The VPN core service misbehaves in several everyday situations. A stop followed quickly by a new start can kill the service that the new start needs. Bypass-LAN works only on Android 13 and newer, and only for three IPv4 ranges. A request started with no network fails at once instead of waiting for one. Busy inbound ports are not handled. The core's own log is not kept, so failed checks are hard to explain. A restart after the tunnel process dies is not recognised as a recovery. The service should handle all of these cases.

Today `finish()` calls a bare `stopSelf()` from the main thread once the worker has stopped the core. If a START arrives while a STOP is still queued, the old stop finishes later and stops the whole service, new connection included. I want each worker task to carry the startId of the command it serves and to end with `stopSelf(id)`, so Android ignores a stop that a later START has superseded. `onStartCommand` knows the id directly. The broadcast "stop" command and `onRevoke` have no id of their own, so I record the most recent one in a volatile `lastStartId` on the main thread and pass it along. The test helper that plays Android's part has to issue increasing start ids and honour `getStopSelfId()`. A test should send STOP and then START and check that the service stays up.

The start path also needs reshaping. `startCore` now stops the engine unconditionally, not only when `controller` or `tun` exist, because a pending network wait must be cancelled as well. `stopEngine` therefore also removes the retry callback and resets `waitSince`. After parsing, the request goes through `ProxyConfigUtils.prepareConfig` so that a taken app-in port is moved and the SOCKS inbound gets a fresh port and credentials. I then save that prepared JSON, not the raw request file. If I saved the raw file, a restart without the app would hit the same conflict. This is why saving moves out of `takeRequest` into its own method. The test can pin this down by holding port 10809 open and asserting that the saved `tun` has a different socksPort and user.

Waiting for network becomes its own step, `connect()`. If the request carries `waitNetwork` and no non-VPN network reports INTERNET, the service publishes "connecting" with reason "no_network", shows that in the notification, and reposts a retry after the next backoff step. The delay is capped by the time left before `maxWaitMs`. Once the wait reaches `maxWaitMs`, it fails with "no_network". The retry runnable hops to the worker and checks `waitSince >= 0`, so a retry that is already queued when a stop happens does nothing. `hasNetwork` skips VPN transports so that our own tunnel does not count as a network.

For bypass-LAN I drop `excludeRoute`, which exists only from API 33. Instead I add routes that cover everything outside the non-public ranges in `CidrBlock`, on every API level. For IPv6 I reuse the 32-bit splitter on the top 32 bits of the address. The non-public IPv6 prefixes probably all fit within 32 bits, but I should check that the lists hold only such prefixes, because the start is taken from the first group shifted by 16. The default 0.0.0.0/0 and ::/0 routes are added only when bypass is off.

For diagnostics, `withLogFiles` points the core's error log at logs/xray.log. It writes an access log only if the request's log block asks for one, and otherwise sets access to "none". Failed verification attempts now include the tail of xray.log written since the start. Both verification and `measure` go through `CoreUtils.invokeWithTimeout`, which returns a `ProxyResult` with an error. `tick` trims both log files. DelayJobTest can assert that debugLogs "xray" contains the core's startup line and the probe's status line.

The watchdog now re-arms with the notification helper's start PendingIntent. When it fires, it triggers the same START with no request file. `clearWatchdog` has to match that intent and no longer cancels the shared PendingIntent. On such a start, if the saved state was active under another pid, I keep that pid as `diedPid`. It goes into every status, and the connected status gets `recoveredAt`.